The helper that calls the MDID SDK through reflection works, but it is hard to read. It measures the time around the SDK call and never uses the result. It casts plain integer literals to int for no reason. Its names are confusing: the SDK instance is called `proxy`, which clashes with the invocation handler's parameter, and the class loader parameter is called `mCx`. The OAID lookup is written differently from the VAID and AAID lookups next to it. I want this tidied without any change in behaviour: the same return codes, the same log output and the same listener callback.

Right now the entry method stores `System.currentTimeMillis()` into `s_Time` and `e_Time` on either side of `DirectCall(context)` and never reads either value. The timing was probably wanted at some point and is now dead. The sibling class `MiitHelperProxy1_0_13` has the same leftover pair of bare `System.currentTimeMillis()` calls around its own `DirectCall`. I want both cleaned in the same pass so the two helpers stay parallel. Dropping these calls changes nothing observable, because their results feed into nothing.

In `DirectCall`, every failure path returns `(int) 1008615`, and the initial `ret` is written the same way. The cast on an int literal is noise, so I make them bare literals. The value and the meaning "failed" stay exactly the same. The caller compares against that code, along with 1008611, 1008612 and 1008613, to decide whether to tell `_listener` that no ids will come. That check is untouched. The one cast I keep is `(int) mtd.invoke(...)`. That one is not redundant: it unboxes the `Object` that reflection returns.

The local holding the result of `ctr.newInstance` is named `proxy`. That name is misleading, because the object is the MdidSdk instance and not a `java.lang.reflect.Proxy`. The real proxy is built later in `createIdentifierListener`, whose handler also has a parameter named `proxy`. I rename the local to `mdidInstance` and update the `invoke` call that uses it. In `createIdentifierListener` the parameter `mCx` is unclear, so I call it `classLoader`. This shadows the field of the same name. That is acceptable only because the sole caller passes that very field, so inside the method the value is the same either way. The parameter is never reassigned, so its use in building the proxy is unaffected. I also apply the new name in both `Class.forName` and `Proxy.newProxyInstance`.

In the callback that reads the ids, OAID takes four statements through the temporaries `getOAID3`, `oaid3` and `res`. VAID and AAID each take one chained expression. I write OAID the same way, store it in a local named `oaid`, and chain `shutDown` the same way. The call order stays getOAID, getVAID, getAAID, then shutDown, and the log lines keep their text. `_listener.onIdsAvalid` still gets `oaid != null` as its first argument and the three strings after it. Any exception from these reflective calls still lands in the same catch blocks, because the calls are still inside the same try.

I considered going further, for example removing the duplicate lookup of `listenerClsStr` or the unreachable null checks after `getConstructor` and `getDeclaredMethod`. I am holding back on purpose. Reflection methods throw rather than return null, so those branches are harmless. Reshaping the control flow would turn a readability pass into a behaviour change, and I can't easily verify that against real devices. Renames and dead-code removal are the changes I can reason about line by line.

A test should pin down that nothing observable moved. With the SDK classes absent, `DirectCall` should still return 1008615 and the listener should still be told no ids are coming. With a stub SDK whose ids object returns a null OAID, `onIdsAvalid` should get false and null. With a non-null OAID it should get true and the same strings that the stub's getOAID, getVAID and getAAID return. The test should also check that shutDown is still called on the ids object.